In SelectionLambda, the code that checks for an empty remembered slot compares rememberedValue() against an unclear sentinel called cq.a, and the comment describing the remember pattern names it the same way. Readers cannot tell that this value means "slot is empty" without digging elsewhere. The empty-slot checks and their comment should refer to the composer's empty marker by a clear name, so that the remember logic reads plainly. Behaviour must not change.

Right now each remember site in SelectionLambda calls composer.changedBoolean or composer.changed, then reads composer.rememberedValue(). It builds a fresh object, an hl1, an ik1 chosen by flag, or an mk1 wrapping dragHandler, and stores it with updateRememberedValue when either something changed or the slot holds cq.a. The comment above the first site explains that cq.a means the slot is empty, but the name tells a reader nothing. The need is clarity only. The sentinel should be referred to as Composer.EMPTY, which says what it is. I keep the reference identity comparison and don't switch to equals, because the check is against the one sentinel instance.

There are three comparisons and one comment to update, and the changed check and the rememberedValue read keep their order on every pass. I don't reorder anything, because the comment warns that slot reads must happen in the same order each time. The work outside this file needs a look. Composer.EMPTY has to exist and be the exact object that rememberedValue() returns for an empty slot, and other files that compare against cq.a probably need the same rename. A test should check that on a first pass with empty slots, each factory builds and stores a new object. It should also check that on a later pass with an unchanged flag or dragHandler, the stored instance is reused and not rebuilt.